The dashboard adapters in the custom home screen cast each entry from getDetails() to the detail type the list already holds. Comments next to the casts warn that any other element type throws ClassCastException on bind. This makes the code noisy, suggests a runtime risk that the declared types may already rule out, and earns redundant-cast warnings. The same pattern appears in the home and add-modules screens. I want these bind paths to read plainly, with no needless casts or misleading comments, and the build to confirm the types. Rendering, shading and click handling must not change.

Each onBindViewHolder in this fragment pulls an entry with getDetails().get(position) and casts it. Three adapters cast to DetailModel_2 or DetailModel, and the section adapter inside the try block does the same through dashboardSection. The compiler accepts every one of these casts, but that alone does not show the static type is already compatible, since a downcast also compiles. If getDetails() is declared as a typed list, which is probably the case here, each cast is a no-op. The comment claiming it throws for other element types then describes a failure the type system already prevents.

I will drop the casts and let the assignment rely on the declared element type. I will also remove the ClassCastException comment in the first adapter. Adding instanceof guards or a fallback would treat a compile-time guarantee as a runtime possibility and only add more noise. The model's getDetails() signatures still need a look. If any of them returns a raw or Object-typed list, removing the cast stops compilation, and the build will show that at once. The section adapter's try block keeps its catch. Its comment still mentions a failed cast as an example, and that wording probably deserves a look.

The same cleanup belongs in the companion screens so the codebase stays consistent. That covers the updates-row adapter in HomeFragment and the AddModulesFragment code that casts the observed response, casts the collected stream to a list, and casts the literal in setMargins to int. None of these changes alter values or control flow. A test should bind each adapter with a populated dataset and check that title and subtitle text, alternating row shading and the click listener come out as before. A clean compile with no redundant-cast warnings confirms the declared types line up.